After a rotation or any other activity recreation, the main screen ends up with duplicate calendar and featured fragments, and it forgets which tab was showing. The calendar also reads its events from assets a second time, and reused day cells can still show the previous day's events and shrunken date text. Recreation should restore one fragment of each kind, keep the visible tab, and keep the events list intact.

Right now ActivityMain always calls addInitialFragments in onCreate, even when the fragment manager has already restored the fragments from saved state. That is where the duplicates come from, and it is also why the tab shown before recreation is lost. When there is saved state, I'll look the restored LandingFragment and FeaturedFragment up by their canonical-name tags and derive currentFragment from whether featured is hidden. For that, the two fields can no longer be final. In LandingFragment, the view is rebuilt but the view model is probably retained. Its eventList already holds the events, so I'll call loadDataFromAssets only when that value is null or empty. Otherwise the events are read again on every rebuild. The existing observer should still bind the retained events into the calendar.

The day binder resets only the top and bottom backgrounds. A recycled cell keeps the last day's visibility on dayTop, dayTopText, dayBottom and dayBottomText, and keeps its 8sp date size. So in the default block I'll hide all four and set the date text back to 12f before the when on day.owner. The test should select featured, recreate the activity, and then check three things: there are exactly two fragments, featured is visible, and calendar is hidden. It should then switch back to the landing tab and check that the months list shows each event exactly once.